In the forex history deal screen, `filterShowList` in `ForexHistoryDealFragment` filters deals first by buy/sell action (`mForexType`) and then by open/close entry (`mForexTrend`). Its two intermediate snapshots are called `tmp` and `tmp2`. Those names don't say which stage of the filtering each one holds, so the two-step filter takes more effort to read and review than it should. The variables should get names that describe what they contain. Filtering behaviour and the resulting `mShowData` must stay exactly the same.

`filterShowList` copies the incoming list into `tmp`. The copy comes first because `mShowData` is cleared right after, and the input could be that same list. It then refills `mShowData` from `tmp` according to `mForexType`: 0 takes everything, 1 takes `DEAL_BUY`, 2 takes `DEAL_SELL`. Next it snapshots `mShowData` into `tmp2`, clears it again, and refills it from `tmp2` according to `mForexTrend`: 0 takes everything, 1 takes `ENTRY_IN`, 2 takes `ENTRY_OUT`. The logic is correct. The problem is that `tmp` and `tmp2` hide the pipeline. A reader has to trace the clears to see that the second snapshot is the result after the action filter.

I'll rename them to `sourceCopy` and `actionFiltered`, which match the comments already there. I'm not restructuring the method, for example by chaining filters without touching `mShowData` in between. That is tempting, but it changes a larger area, and it risks breaking the guarantee against self-aliasing that the existing comment calls out. Both variables are local to this function, so nothing outside it needs to change. I still need to check that neither name collides with a field or another local in the class.

Because this is a pure rename, the existing behaviour is what a test should fix in place. For every combination of `mForexType` and `mForexTrend` in 0–2, `mShowData` should hold exactly the expected deals, in their original order. Passing `mShowData` itself as the input should still work correctly.